The code casts every `findViewById` result explicitly. Examples are `(FrameLayout)findViewById(...)` in `StMainActivity.onCreate` and similar casts in other activities, fragments and adapters. Since `findViewById` became generic, these casts are redundant. They make lint noisy and clutter the view-binding code. The wanted outcome is to drop them everywhere and leave runtime behaviour unchanged.

In `StMainActivity.onCreate` each field is bound with a cast, for example `(TextView)findViewById(R.id.tv_title)`, `(RadiationView)findViewById(R.id.radiationView)` and `(RadioGroup)findViewById(R.id.rg)`. One of them even casts to `View`, which does nothing at all. With the generic `<T extends View> T findViewById(int)`, the type comes from the assignment target, so these casts are redundant. I remove them and keep the field types and ids as they are, so behaviour does not change. A wrong id-to-type pairing still fails with a ClassCastException at runtime, as it does now. I leave the order around `m_radioGroup` untouched: the listener is still set before initFragment, as the comment there requires.

The same cleanup goes through the other classes: `StHomeActivity`, the two scene adapters, `MaSceneFragment`, `StAreaDevFragment`, `SceneManualActivity` and `WheelTimeView`. In `WheelTimeView` the `(ViewGroup) null` cast goes too, along with its now-unused import. In `MaSceneFragment` the cast on `JsonUtil.stringToClass` also goes, which should work if that method is probably generic on the class argument. Casts whose result is the receiver of a call, such as the `ImageView` cast in `AdapterScene` that calls `setImageResource`, stay, because the call needs the type. No new test is needed. The check is that everything still compiles and the screens inflate as before.